The view bindings and view ids behind the app's screens have generic, misleading names. The hexagram catalogue inflates a binding called HistoryBinding with fields like firstButton and secondButton. The reading and question screens use the same kind of names (labelB, iconA, optionButton1). This makes the code hard to read and easy to wire wrongly. Each binding and each view should be named for its screen and its role, with behaviour left unchanged.

HexagramsFragment inflates HistoryBinding. It sets the recycler adapter from HexCard.values() and wires firstButton to navigateUp and secondButton to open settings. The catalogue has nothing to do with history, and the field names don't say that one button goes back and the other opens settings. The binding class is plain Java with a bind method that looks up each view by id and throws if any is missing. Its comments even point to shared ids under other opaque names: SettingsBinding2.buttonA, optionButton5 and HexagramDetailBinding.buttonC. So this is a naming problem spread across layouts, not a local one. I could keep the old names and only add comments, but the call sites would stay confusing. I'm going to rename instead.

I'll rename the class to HexagramListBinding, and firstButton and secondButton to backBtn and settingsBtn. The ids, the lookup order and the click handlers stay the same. The renames also reach other screens. SettingsBinding2 becomes QuestionPanelBinding for ForecastFragment, and ReadingFragment gets names like readingBody, readingVoiceBtn and readingLine1 through readingLine6. The layout XML and every other use of the old names probably need the same update. The build will catch any I miss. Afterwards, a smoke test should check that each screen still inflates and that back and settings still navigate as before.